When the thumbnail track changes while a VTT request is still in flight, the late response resolves its image paths against the newer track's URL. The result is broken or mismatched thumbnail URLs. Each response should resolve paths against the URL its request was made for.

Right now WebVttListener reads thumbnailManager.url at the moment onResponse runs and passes it to WebVttParser.parseVtt as the base for resolving image paths. ThumbnailManager overwrites this.url every time it sees a THUMBNAILS caption track. If a second track arrives before the first response comes back, the first response resolves against the second URL. The parsed cues then point at the wrong place, and because they replace the previous cues rather than merge with them, they become the active set.

I will capture the URL in the listener's constructor as a final field and use that field in onResponse. This only works if the listener is built right after this.url is assigned for the request it serves. That probably holds in ThumbnailManager's loop, but I still need to check. I will also update the comment there. A test should start two VTT requests, deliver the first response after the second track is set, and confirm its cues use the first base URL.